In the PIN-setting screen's password-update callback, the deserialized RootResponse is held in a variable called `dialog`, which suggests a UI dialog and confuses readers. The response variable should have a name that reflects what it holds, consistent with the other screens that call the same API.

Right now, ConfigPinActivity's callback for the PUT to "/scone-app/setting/deit/password" stores `result.component1()` as `dialog`. It then checks `dialog.code == 200` before calling `MainActivity.startFinish`. On an error or a non-200 code, it shows `dialog?.msg ?: "Please try again"` and clears `splitEditText`. Nothing in this code is a dialog; the value is the RootResponse body. The same misleading name appears in PinActivity's login callback, and Step3Activity uses `bytes` for the same object. So I'm renaming it to `root` in all of these places, which makes every RootResponse handler read the same way.

This is a pure rename, so behavior must not change. The null check, the 200 comparison, the fallback toast text and the field reset all stay exactly as they are. The only risk is missing one use of the old name. The compiler would catch that, so no new test is needed beyond the existing flow: a success navigates away, and a failure shows the message and clears the field.